The Robolectric test suite leans on a shared helper class called `Jobs`. It serves the template catalogue, opens activities, waits on conditions and reports which intent an activity started. The name says nothing about any of that. The class Javadocs also tag behaviour with codes such as J1, J2 and J11, which mean nothing to anyone reading the tests today. I'd like the helper to carry a name that says it is test support. I'd like every test class to describe what it covers in plain words, without opaque job numbers. Readers should understand a test without a key to those codes.

Every Robolectric test class here imports `com.example.designmaker.Jobs` and calls a small set of static helpers on it. `serveTemplates()` prepares the template server, `open(Class, Intent)` returns a live activity, `waitFor(...)` polls a condition and yields a boolean for `assertTrue`, and `started(activity)` returns the next started Intent. None of these do "jobs" in any sense. They are plumbing for tests, so the name misleads anyone who looks at the imports. The class-level Javadocs make it worse by listing behaviours as "J2 splash…", "J10 see-all screen" and "Shell J11". Helper comments refer to "J1 copies them into the preferences". These numbers are shorthand for a list the code doesn't carry.

The fix is purely a rename plus comment rewording; behaviour must not change. I'll rename the helper class to `TestSupport` in the same package and keep every method name and signature. Each call site then changes only its receiver, and the existing assertions keep meaning exactly what they meant. I considered renaming the methods too, since `started` is terse. That would widen the change with no gain in clarity, so I'll leave them as they are.

For the comments, I'll drop the J-codes and keep the descriptions. In AdsAndSeeAllTest the header becomes a list of the same topics: splash with an app-open ad, see-all screen, interstitial before a template, banners, search screen. "J1 copies them into the preferences" on `remoteFlags` becomes "start-up copies them into the preferences". That is what the method exercises: it calls `App.onCreate()` and then waits for `prefsHolder` to reflect `ENABLE_DISABLE_KEY` and `APP_OPEN_AD`. AppStartTest, MainScreenTest and TemplateDownloadTest get the same treatment, and `proScreenFlag` gets the same "start-up copies it" wording.

The rest is mechanical but has to be complete. The helper class itself must be renamed, which probably means moving the file so the name matches the public class. Every import and call in the other test sources has to follow. That includes calls nested inside lambdas, such as `TestSupport.waitFor(() -> TestSupport.started(main) != null)`, where both the outer and inner references must change. The import line in each file is easy to miss if the file compiles through a wildcard elsewhere, so I'll check each one. I'll also grep for any remaining `Jobs.` references or J-number comments in other test files and in any build or config notes that name the helper.

The Javadoc wording also needs care. In TemplateDownloadTest the header drops "Shell J11" but keeps the rest of the sentence. I shouldn't change any description beyond removing the code, or the comments could drift from what the tests cover. Descriptive helper comments that never had codes, such as the one on `firstThumbnail`, stay as they are.

There is no new behaviour to pin down, so the check is that the suite compiles and every existing test passes unchanged. Assertion values stay as they are, such as `categoryRows(main) == 3` against the bundled fallback's `2` and the `"Mug Designs"` title. If they still hold after the rename, the refactor is faithful. A compile failure would point straight at a missed reference.